The LSI numeric sensor code can crash with a NullPointerException when a CIM property is present but holds no actual value. This happens in both the status update path and the CurrentReading temperature lookup. Sensors whose properties are empty should be skipped quietly, not fail.

In two places the code guards only against prop.getValue() returning null. In the status path it then calls prop.getValue().getValue().toString(). In the CurrentReading path it casts val.getValue() to Integer and calls intValue(). A CIMValue wrapper can exist while its inner value is null, probably when the provider reports the property without a reading. When that happens, toString() or intValue() throws.

The smallest fix is to widen each existing condition so it also requires val.getValue() to be non-null. An empty value then behaves like a missing one, and the code skips the update instead of using a default. That keeps the current reading and status untouched rather than setting them to something made up. The Integer cast is still assumed to be correct. A test should give a CIMValue with a null inner value to both paths and check that nothing throws and the existing status and temperature stay the same.